The generated-style JDBC wrappers for the store grade procedures cast every bind argument before passing it to the statement: strings get a String cast before setString and numbers a BigDecimal cast before setBigDecimal, even though the method parameters already have those types. The casts add noise, trip redundant-cast warnings in the IDE and static analysis, and make the bind blocks harder to read and review. Please drop the needless casts here and in the sibling wrapper classes. Every procedure should bind the same values, in the same order, with the same NULL handling.

Each procedure wrapper in this class, from CHECK_STORE_GRADE_BUYER through UPDATE_STORE_GRADE_STORE, follows the same pattern. It builds a PL/SQL block, then binds each argument by position. If the caller's value is non-null, it calls setString or setBigDecimal on the CallableStatement. Otherwise it calls setNull with Types.VARCHAR or Types.NUMERIC, or Types.INTEGER for the O_EXISTS argument of GRADE_EXISTS. In the non-null branch the value is always cast explicitly, as in (String)O_ERROR_MESSAGE or (BigDecimal)I_STORE_GRADE_GROUP_ID. The method signatures declare these parameters as String or BigDecimal, which I can see for the O_ERROR_MESSAGE arguments of GET_GROUP_DESC and GRADE_EXISTS. So the casts are identity conversions that do nothing at runtime.

The casts are not a bug in the sense of wrong behaviour. They are a readability and tooling problem. Every analyser flags them as redundant, and in a file made almost entirely of bind blocks that produces dozens of warnings that bury anything real. Removing them also gives the compiler a real job: if a parameter's declared type ever stops matching the setter, the call fails to compile instead of passing a cast that might blow up at runtime. Before I drop each cast, I want to confirm that every parameter involved really is declared as String or BigDecimal. Where one isn't, taking the cast away would change overload resolution or break the build rather than being a no-op.

The repetition suggests a larger refactor: a small helper that takes an index, a value and a SQL type and does the null check and the bind in one place. I'm not doing that now. It would change the shape of every method across many classes, mix a structural change into what should be a mechanical cleanup, and make review much harder. Removing the casts keeps each bind block line-for-line recognisable, so a reviewer only needs to check that the argument expression lost its prefix.

Behaviour has to stay exactly as it is. The null checks stay where they are. The setNull calls keep their Types.VARCHAR and Types.NUMERIC codes, which must match the declared PL/SQL variable types. Parameter indices don't move. In GRADE_EXISTS, the O_EXISTS argument at index 2 is bound through an INTEGER path, with setNull(2, Types.INTEGER) on the null side. Its non-null branch uses no String or BigDecimal cast, so I'm leaving it alone rather than guessing at a conversion there.

The same cleanup belongs in the sibling wrapper classes, such as ITEM_STATUS_SQL, SHIPMENT_VALIDATE_SQL and SA_SEQUENCE_SQL. They use the identical bind pattern, and some of them also cast the result of cs.getString before passing it to a results setter. That cast is redundant too, because getString already returns String. Any getters in this class that carry the same cast should be treated the same way, and I'll check the read-back sections for them. In those read-back sections, each cs.wasNull() check must stay directly after its own getter call, since wasNull only reflects the most recent read.

For verification, the main guard is a clean compile. Since the casts carry no conversion, the compiler proves the declared types line up. Beyond that, a test for any one of these wrappers should cover both branches of a bind. With non-null String and BigDecimal inputs, it should confirm that the values reach the statement at the expected indices. With null inputs, it should confirm that setNull is called with VARCHAR for string parameters and NUMERIC for numeric ones. Pinning those two cases catches any accidental reordering or type-code slip introduced while editing so many near-identical blocks.